The weather time-range bottom sheet, and several other dialogs and views across the app, are written with bare numbers where framework constants belong. Examples are sheet states like 1, 3 and 4, a height of -1, and a background colour of 0. Comments next to them try to explain what the numbers mean, but readers still have to work out intent, and a wrong digit would go unnoticed. I want these spots to read in terms of the named Android and Material constants and to use clearer parameter names. Runtime behaviour must not change.

In this dialog the intent sits behind raw integers. The bottom sheet callback's onStateChanged takes a parameter called i and compares it to 1, then calls setState(4) on mBottomSheetBehavior. expandBottomSheet calls setState(3) and relies on a comment to say that 3 means STATE_EXPANDED. onStart1 sets the design_bottom_sheet height to -1, again with a comment saying this is MATCH_PARENT. Both sheet setup helpers and both time picker builders pass a plain 0 as the colour. The helpers also take a parameter named view1 even though there is only one view. Nothing is broken. The problem is that every reader has to translate the numbers, and the comments exist only to do that translation for them.

The fix is to write the constants the numbers already stand for. 1 becomes BottomSheetBehavior.STATE_DRAGGING and 4 becomes STATE_COLLAPSED. 3 becomes STATE_EXPANDED. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT, and each colour 0 becomes Color.TRANSPARENT. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same. Dragging still snaps the sheet back to collapsed, expandBottomSheet still opens fully, the container still fills the window height, and the backgrounds and picker outsides are still transparent. I also rename i to newState and view1 to view. Once the constants say what they mean, the comments that only translated numbers can shrink. For example, the expand comment keeps just the point about the sheet not being hideable.

I considered leaving the literals and improving the comments, or adding local constants in this class. Neither is as good as using the framework's own names. Local constants would copy values the library already defines and could drift from them. Comments stay next to a number that can still be mistyped. Using the library names also keeps the code consistent with the other dialogs in the app that get the same cleanup.

There are a few edge cases to check. Color is already used here through Color.parseColor, so it is already imported. ViewGroup may not be, so I need to check the imports before relying on ViewGroup.LayoutParams. The comparison in onStateChanged has to stay an exact equality against the dragging state so it matches the current check. onStart1 calls super.onStart() under a name that is unclear to me. I am not changing that here, only the height constant inside it. The callback is still attached in setUpPeekHeight after mBottomSheetBehavior is assigned, and that ordering must stay as it is.

The same cleanup goes into the other places that use these literals. ZnDateRangeTimeSelectDialog uses colour 0 for its sheet parent and pickers and has a vague builder variable name. CommonDialog3 and WeatherDetailGuideDialog create ColorDrawable(0). ArgcLandIdentificationtLandView uses 0 and 4 for visibility, -1 for a height, and -1 for the positive dialog button. Each of those files needs the matching import, such as Color or DialogInterface, wherever it is missing.

Since this is meant to be a pure readability change, a test should confirm that behaviour is unchanged. After the sheet opens, the behaviour's state should be expanded and not hideable. A drag event should put the sheet back to collapsed. The sheet container's height should be MATCH_PARENT, and the parent background should be transparent. If these assertions pass with the constants in place, that shows the named values match the old numbers.